On the product detail page, the offline store section sometimes fails to appear, or appears without the nearest-store block and distance, even when store data exists. When stores are available, the section, the nearest-store info and its distance should all reliably show.

When store data exists, the binding code in ProDetailShopInfoUI sets the "线下门店(n)" count text and makes llyt_storeInfo visible. It then fills in the first store from storeList. It never makes the FrameLayout itself visible, though. In the branch that sets the location and arrow drawables and computes the distance, it also never shows llytLatestStoreInfo or tv_ClosestDistance. If any of these views was hidden earlier, the data still gets bound but stays invisible. That could come from the layout defaults, an earlier empty bind, or a recycled view.

The simplest fix is to set each of these views to VISIBLE right where its data is filled. I only show the nearest-store block and the distance inside the branch that actually computes a distance, so the case without a distance stays as it is. I still need to check that every path where no stores exist hides these views again. A test should bind an empty model, then a model with stores, and confirm that the component, the nearest-store block and the distance text all end up visible.